Several names in the sync code no longer say what they hold. The remote listing's "extra paths" are really duplicate folder paths, and its "stale paths" are names Drive allows but the local side cannot store. The index's "revision" is the Drive changes page token, and the journal "file" is a directory. Readers misread them, and the planner's report fields already use the accurate words. Rename them so each name matches what it holds, with no change in behavior.

In the planner I read `remote.extraPaths` twice. Once it feeds `extras`, which goes out as `duplicates`. Once it joins `remoteLocalCaseDuplicates` in `ignored`. I also read `remote.stalePaths` into `invalidNames`. The runner fills these collections in two places. When a folder path is already in `remote.dirs`, it adds that path to `extraPaths`, so the name hides that these are duplicates. When a name fails the character check or is over 255 UTF-8 bytes, it adds the path to `stalePaths`, and nothing about those paths is stale. `index.revision` holds the changes page token, and the store already loads and saves it as `changesToken`. `vault.journalFile` is the folder that holds one entry per path. I can line each name up with the field it feeds or the format it is stored in, and I don't need any new wrappers or aliases.

So the listing fields become `duplicates` and `invalidNames`, the index property becomes `changesToken`, and the vault property becomes `journalDir`. Every user has to follow, including `previousRevision` in the runner. The saved index format keeps its key, so existing state still loads. Other places that build or read the remote listing probably need updating too. Tests should pin that a duplicate folder still ends up in both `duplicates` and the ignored set, that bad names still show up in `invalidNames`, and that the token round-trips through save and load.